The Glory ultimate's later beams swing far off target. Each beam is meant to be nudged only slightly from the last, but by the final beam the aim is turned so far that a target a dozen blocks away is no longer hit. Every beam of the ultimate, including the eighth, should still land on a target at that range.

In GluttonySkills the beam direction is rotated by beamNumber * 0.15 and passed straight to the yaw rotation, which takes radians. The comment even says beam 7 turns by 1.05 radians, which is about sixty degrees. That is far from the "fine-tune each beam's angle" the inline note describes. At a distance of around twelve blocks, such a large spread swings the hit check well away from the target. The intended spread is small, so I keep the 0.15 step but read it as degrees: wrap the product in Math.toRadians and fix the comment to say 1.05 degrees. Shrinking the constant to some arbitrary radian value would also work, but that hides the intent. Beam 0 is unchanged either way.

The test in GluttonySkillsTest should cast the ultimate at a pig about twelve blocks off. The pig gets no AI so it stays in place, and its max health and health are raised to 1000 so it survives the whole volley. The test ticks up to just before the last beam, records health, ticks 15 more, and asserts that health dropped, which proves the eighth beam still connects.